The changed-flags argument passed to the animated call in AccountItem takes its stability bit from an unclearly named constant, `LossType_random_set.Hilt_GameListActivity1`, imported from an unrelated package. It should draw on Compose's own stability constant, so the code is readable and consistent with the related shimmer code.

AccountItem passes a bitmask as the changed-flags argument of a composable call. The mask ORs `LossType_random_set.Hilt_GameListActivity1`, `0x61b0` and `SendWalletPaymentFragmentDirections.setIconSize shl 9`. The first operand fills the slot for the transition's stability bits. It is an unrelated-looking constant in package `o`, so nobody reading this can tell what it contributes, and the code is tied to that class for no reason. The sibling AccountItem and the Java `ComposeExtensionsKt` shimmer are getting the same treatment. In the Java file the matching slot currently uses `ComposeFlags.changedMask`. I'll use `InfiniteTransition.$stable` in all three, since that constant is what the compiler itself puts in that slot.

I'm only swapping that one operand and the import. `0x61b0`, the shifted `setIconSize` term and the trailing `0` stay as they are. The swap only keeps the flags correct if `$stable` has the same value as the constant it replaces, and I still need to confirm that. Afterwards, the `o.LossType_random_set` import can go if nothing else uses it. A test should check that AccountItem still animates and recomposes correctly, and that the combined mask value is unchanged.